The view lookups in the login selector screen use an awkward `Class.cast(...)` style. In one place, the dots container, the result is cast twice over. This makes a simple findViewById hard to read and out of step with normal Android code. The lookups should read as ordinary, idiomatic casts, and the screen's behaviour should not change.

Right now `setupDots` gets the dots container with `(LinearLayout) LinearLayout.class.cast(findViewById(R.id.dots))`, which casts the same value twice. In the window setup, `joinButton` and `loginButton` are each assigned with `Button.class.cast(findViewById(...))`. Both forms work, but they are noisy. The reflective `Class.cast` buys nothing here, since the target type is known when the code is compiled. In every case a plain `(LinearLayout)` or `(Button)` cast expresses the same intent. Both ways throw a ClassCastException on a type mismatch, and both let a null through unchanged, so failure behaviour is the same. I could switch to the generic `findViewById` that infers its type. That depends on the compile SDK and support library version, and I haven't checked those, so I'll stay with explicit casts.

Nothing else needs to change. The click listeners and the accessibility setting on `dotsContainer` remain exactly as they are. This is purely a readability cleanup. A quick check that the activity still inflates, shows the dots, and that both buttons respond to clicks is enough.